The binding class for the download choice tab fragment cannot inflate its own layout. Any fragment that uses it has to inflate the view by hand and then bind it separately. Every other layout binding in the app is getting the same static inflate entry point, so this one should offer it too. That way callers can create the binding in one step, the same way they would with a normal generated binding.

DownloadChoiceTabFragmentBinding today is an abstract ViewDataBinding. It holds the indicator, pager and text fields, and it has an abstract setViewModel for DownloadChoiceViewModel. It has no static factory, so a fragment's onCreateView cannot just call DownloadChoiceTabFragmentBinding.inflate(inflater, container, false). I am adding that static inflate to every binding class in the package, including FragmentHomeFeedBinding, ActivityGuideBinding, SplashFragmentBinding and the others, so they all look alike.

I delegate to ViewDataBinding.inflateInternal with R.layout.download_choice_tab_fragment and DataBindingUtil.getDefaultComponent(). That is the pattern the generated bindings use. It means the data-binding mapper picks the concrete subclass, so I don't call a particular subclass's constructor. The layout resource name and the mapper entry for it still need checking; probably both already exist. The root and attachToRoot arguments go straight through, so a null root works as usual. A test should inflate the binding with a null parent and check that the pager and indicator fields are not null and that setViewModel can be called.